The challenge screen keeps its own copy of the logic that swaps the fragment shown in the tab content area, separate from the main screen's copy. The two can drift apart, so fragments pushed from the challenge screen may behave differently. Fragment pushing should work one way everywhere.

Right now ChallengeMainActivity.pushFragments2 casts the context to FragmentActivity, gets the support FragmentManager, and starts a transaction. It replaces whatever sits in android.R.id.tabcontent with the given fragment and commits. It never uses the tag argument. MainActivity already has a pushFragments2 with the same (tag, fragment, activity) parameters, probably doing the same job. So this is duplicated code that can quietly diverge, for example if one side starts adding to the back stack or using the tag.

I'll keep the public static signature so existing callers don't change, and have the body just call MainActivity.pushFragments2. That leaves one place to fix and test. I'm not removing the method and updating callers, because that touches more files for no gain. The FragmentTransaction import then has no use here and goes. I still need to check that MainActivity's version really targets tabcontent the same way and can take any FragmentActivity context, not only a MainActivity. A test should push a fragment from the challenge screen and check that it lands in tabcontent.